When a user signs in, the platform lookup sends the account name and password as query parameters in the request address. The credentials should go in the form-encoded request body, and the address should stay exactly as configured. Request addresses tend to show up in server access logs and proxies, so a password should never be part of one.

Right now getPlatformListFromSSO builds one StringBuffer. It starts from urlForSSO, or from urlForGetPlatformList when account is null. It then appends the divider (either "?" or "&", depending on whether the URL already has a query), followed by username and password, both URL-encoded. The whole string goes to new HttpPost. The POST therefore has no body, and the password sits in the address. The debug log already leaves the password out, so the intent is plainly to keep it out of places that get recorded, and the request address breaks that intent.

I'll keep the same encoded "username=…&password=…" string without the divider and attach it as a StringEntity in UTF-8 with content type application/x-www-form-urlencoded. The HttpPost itself gets the untouched URL. The account == null path keeps its current behaviour: it posts to urlForGetPlatformList with no body, so the entity is only set when account is non-null. The divi variable still feeds the log line, so I won't delete it.

For the test, I'll start a local HttpServer, point the ykt.server property at it, and record the request URI together with the body. Afterwards the property is restored to runner.server.baseUrl(). The test asserts that the path is /v1/oauth/user/login, that it has no query string, and that the body is username=teacher1&password=123456a. A 404 response is enough, because only the outgoing request matters here.